Every click, impression and log path reaches the shared tracking provider through `io.perfmark.c_2.c`. That name says nothing about what the holder is, so call sites are hard to read and search. The provider should be reached under a clear, descriptive name everywhere it is used. Null handling and click behaviour must not change.

In SnippetClickListener2, three branches guard tracking with `io.perfmark.c_2.c?.let { ... }`. These are the bottom-button container, the header icon and the review activity branch. Inside each guard the code calls `trackingProvider().track(...)`. The click action, view-model action or `resolveActionItem` call runs after the guard whether or not the holder is null. The same holder is used across many other listeners, view holders, observers and the video controller. So this is a project-wide rename of the static holder to `io.perfmark.AppHolder.atomicProvider`, not a local fix. A local alias in this file would leave the unclear name everywhere else.

I keep every call site's shape exactly as it is: the safe-call `let`, the explicit `if (provider != null)` checks, and the chained `?.providerHelper()?`. Null still means tracking is skipped while the action still goes through. The holder declaration itself has to move or be renamed, and any remaining references to `c_2.c` in files I haven't touched still need a check. A test should pin two cases: with the provider unset, each click still dispatches its action. With the provider set, tracking is invoked with the same data as before.